The cache data source hands its load and save work to the context switcher as named block classes, one per operation, with awkward compiler-style names like FlowLocalDataSourceImpl$getCacheFlow$2. That makes the data source hard to read and maintain. The wanted outcome is the same dispatch and the same results, with clearer code.

Today getCacheFlow and saveCacheFlow each call LandingUtils.withContext on m0.c and build a block object that captures this, the request or save arguments, and a null continuation. getCacheFlow returns whatever withContext gives back. saveCacheFlow forwards COROUTINE_SUSPENDED unchanged, and the comment says every other completion becomes Unit and the block's own value is dropped. I want each block written inline as a small lambda taking the scope and the block continuation. The lambda calls a top-level helper, loadCachedFlow or saveCachedFlow, and passes the arguments plus that continuation, cast to Continuation. The remote data source, the step cache store and the view models get the same treatment, so the pattern stays consistent across the codebase.

The dispatcher m0.c and the suspend-marker handling in saveCacheFlow stay as they are. I still need to check that the helpers exist, that they do the same work the old blocks did, and that withContext accepts a lambda of this shape. Tests should check that both calls run on that dispatcher. They should also check that a suspending save still passes the marker through, and that a finished save still returns Unit.